The auth data repository still calls the storage layer through its old surface: save, an explicit nullable type argument on get, and a bare update on the encrypted store. With the key-value stores now moving onto standard coroutine types and put/get/observe naming, this class needs to follow so the project builds and behaviour stays the same.

Today getInstallId reads "install_id" from appLevelStorageRepository with get<String?>, treats a null or blank value as missing, and if so generates a UUID, stores it with save and returns it. updateAuthData forwards to encryptedRepository.update, and saveAuthData calls encryptedRepository.save under "auth_data". The storage classes are moving to kotlinx coroutines Flow, Mutex and Result2, with put rather than save. Observe is becoming generic on Class<T>, which suggests get may infer its type from the class argument, so I would drop the explicit String? type argument. I still need to confirm that get returns a nullable String, because isNullOrBlank depends on it. The update entry point is probably updateAuthData on the encrypted repository, and I need to check that this signature exists.

I am not changing any logic. A blank stored id is still replaced, and each call runs through runBlocking as before. A test should show that getInstallId persists a fresh UUID when nothing or an empty string is stored, returns the same value on the next call, and that saveAuthData writes under "auth_data".